The deposit place-order screen no longer builds, because the product view it uses now exposes a differently named method for receiving order details. The screen should again populate its product area from the loaded deposit order details, so that users see the product they are paying a deposit on.

When the deposit order detail arrives, the callback in DepositPlaceOrderActivity stores it in mDetailEntity and passes it to mProductView through setData. It then fills in the quantity, total and discount text views. Other view classes in the project are being renamed to a common convention. HomeVideoView, for example, moves from bind to setData. The product view used here appears to now take the detail entity through setDetailEntity, so the old setData call probably no longer resolves, or it points at something else. I only need to switch this one call site to the new name and keep passing the same mDetailEntity.

I could add a setData alias back onto the view. That would mix naming conventions, though, and other screens may still need that name in a different sense. I still need to look for any other callers of the product view's old method. A test should check that the product view receives the loaded entity and that the quantity and price fields still show the entity's values.